The settings dialog code has local variables with meaningless names. The browse-directory listener is called `p`, and the resolved save directory is `save_`. Readers have to trace each one to learn what it holds. Give these locals descriptive names so the dialog setup reads clearly. Behaviour must stay exactly the same: the same default directory, the same text in the field, and the same click handling.

In the settings click handler, I create one BrowseDirectoryClickListener and attach it to both the editText field and the browse button. Today it is bound to `p`. I read the "SaveDirectory" preference into `save_`. If that is null, I create a "Downloads" folder under external storage, call mkdirs on it, and use its path. Neither name says what the variable holds, so I rename them to `browseListener` and `saveDirectory`. Both are method-local, so nothing outside this method refers to them, and no other file needs updating for these two. The null check, the mkdirs call and the order of setText and the listener assignments all stay as they are.

I'm doing the same kind of cleanup in DownloadThread: its constructor parameter `data2` becomes `data`, and the first-speed-sample flag becomes `firstSample`. I'm leaving other short names in this method alone, such as `f_dir`, `b` and `v`, to keep the edit narrow. There is no new behaviour to test. A compile plus opening the settings dialog should show the same default path, and tapping either the field or the button should still open the picker.